The command-kind number lookup in app.proto extends an opaque base class, c_2, and deals in an untyped t_2 value, so callers can't tell what it yields. It should work with the standard Wire enum adapter API and return command kinds directly. That keeps it consistent with the other proto enums and messages, and keeps it testable.

Right now CommandIdLookup extends c_2, takes a raw KClass and a t_2 default, and overrides a method j(int). That method maps each stored number to one fixed constant through a switch. The names are unclear, and nothing is typed. The sibling lookups for group ids, byte widths and image test modes, plus message classes like ProtoProgressUpdate, are moving onto Wire's EnumAdapter, Message, FieldEncoding and Syntax. This class has to move with them. The new CommandKind enum is probably built on CommandIdLookup for its ADAPTER.

I'll make it extend EnumAdapter<CommandKind>, take KClass<CommandKind> and a CommandKind default, and pass Syntax.PROTO_3 to super. j becomes fromValue, returning CommandKind. I'll keep the switch cases exactly as they are, because renumbering one changes what stored data decodes to. A test should check that a number outside the range, such as -1, gives null. It should also check that CommandKind values like UPLOAD and TEST encode and decode round-trip inside messages.